The page size for paged list requests is hard-coded as 10 in every presenter. This covers materials, money, orders, fans, courses, videos, messages and cash-out records. Changing it means editing each call, and the values can drift apart. We want a single shared page size that every paged list request uses.

Today MaterialPresenter.loadMaterials calls apiService.getMaterialList(type, page, 10). The same literal 10 is passed into getMoneyRecords, getOrderList, getFansList, getCourseList, getVideoList, getMessages and getCashOutRecords in the other presenters. Nothing ties these together, so the page size is duplicated across about ten call sites. The views' "no more data" checks probably also assume 10. I'll add a PAGE_LIMIT under a nested Page group in the existing constants class C. Then I'll point every call, including this one, at C.Page.PAGE_LIMIT. Keeping it in C rather than on BasePresenter matches where the other app constants probably live, and it stays reachable from views.

The constant has to stay 10 so the requests and any view-side paging math do not change. Comments that say "10 rows a page" should still be correct, but they now duplicate the constant. Any view code that hard-codes 10 for load-more still needs a look. A test should check that each presenter passes C.Page.PAGE_LIMIT and that it equals 10.